In the goods order list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of orders. A failed load should leave paging where it was, so retrying asks for the same page again.

The load-more listener on goodsOrderSRL increments `page` and then calls getDataFromServer(). The comment there says the counter is never rolled back on failure. Both onError callbacks in the request code only log and call SmartRefreshLayoutUtils.onLoad(goodsOrderSRL), so `page` stays advanced. One error is enough to make the next load-more skip a page. The simplest fix is to undo the increment in each onError. I prefer that to moving the increment into the success path, because the request probably reads `page` when it is built, and the listener's increment-then-fetch flow would have to change.

I'll guard the decrement with `page > 1`. That way a failed refresh, which resets `page` to 1, can't push it to 0 or below. Both error callbacks need the same change, and the listener comment should now say the counter is restored. A test should fail a load-more request and check that the next load requests the same page number. It should also check that a failed refresh leaves `page` at 1.